The growable byte buffer class is named as if it dealt with hashing. In fact it is a general byte buffer with a UTF-8 text view. Packet bodies, XML attribute values, keys and base64 output all pass through it. The name misleads readers, so the class should be renamed to describe what it actually does.

The buffer class wraps a ByteArrayOutputStream and offers byte access, such as getBytes, getLength and write, alongside text access such as setText, append and getText. It computes no digest. SignaturePacket keeps its hashBuffer field in one, and writeBody in every PgpPacket subclass takes one. The XML encryption writers use it for URIs and element text. The name "HashBuffer" suggests it has something to do with hashing, which hides its real role. I am renaming the class to ByteTextBuffer, which names both of its views. I am not splitting it into separate byte and text types, because ByteData extends it and EncryptedTypeWriter.reset treats every buffer in one array.

The rename has to reach every field, local variable, parameter and the abstract signature. PgpPacket declares writeBody as abstract, so SignaturePacket's override has to match it exactly or the code will not compile. I am keeping the field name hashBuffer here, since the rename is about the type only. Behaviour does not change. A successful compile, plus the existing packet round-trip tests if they exist, should confirm that toByteArray output is byte-for-byte the same.